The follow/unfollow helpers are scattered under several names for the same operation (updateFollow, setFollow, and others), and callers pass user ids in mixed forms. The follow list adapter should use the one shared, numeric-id follow call that the search and popup screens also use. This keeps follow behaviour consistent across screens and lets the redundant variants go.

The follow list adapter calls UserFollow.updateFollow three times: to unfollow from a row, to follow, and in removeFan. Each call passes the raw user_id from the user info data, which is probably a string. The other screens call followUser with a Long, so the same action runs through two entry points with different id types. I am folding these into the single Long-based follow method the other adapters and popups now use. The boolean argument and the ZhiboContext.ICallBack stay as they are, so the callback contract does not change: local state and the redraw still change only when the first array element is the Integer 0.

Once no callers remain, I can drop updateFollow, but I still need to check the rest of the project for other uses. Converting with Long.valueOf at the call site means a null or non-numeric user_id now throws NumberFormatException before any request goes out, so whether the data can hold such ids needs a look. A test should check that unfollow sends false and follow sends true with the parsed id, and that a non-zero callback result leaves the list untouched.